The review screens (list, my reviews, write) share components such as the top navigation, error view, button, tooltip and bottom sheet, but each call site uses a different vocabulary for the same idea. The back icon, title, scrolled state, action text and click handlers all have different parameter names depending on the screen. The click and listener contracts are filled in through setter-style calls. This makes the screens hard to read and easy to wire wrongly. I want one consistent naming scheme across the review feature, with the contracts assigned as plain properties and no change in what the user sees or does.

Today `ReviewWriteScreen` builds `ReviewWriteContract.OnClick` and `OnListener` once inside `remember { mutableStateOf(...) }` and reads them through `by` delegates. The Activity fills them in with `setBack { }`, `setHideKeyboard { }` and similar calls. The top bar is given `naviIcon`, `naviTitle`, `hasShadow`, `hasNaviIcon` and `onBackClickListener`. The list screen calls the same `ReviewTopNavigation` with `showGradient`, `leftIcon` and `onClickItem`, and the my-reviews screen calls it with `bottomIcon`, `bottomTitle` and `onBottomContainerClick`. `ReviewError` has the same problem: `subTitle` appears next to `actionButtonTitle`, `action` or `buttonTitle`. The components never agreed on a vocabulary, and each screen uses its own names.

I am settling on one scheme. Top navigation takes `backIconResId`, `title`, `isScrolled`, `onClickBack` and, where needed, `actionText`, `isShowAction` and `onClickAction`. The error view takes `title`, `description`, `actionText` and `onClickAction`. The button takes `text` and `state`. The bottom sheet takes `state`, `guideText`, `images`, `onClickSelectImage` and `onDismiss`. The contracts become assignable properties, so the Activity writes `back = { ... }` and `hideKeyboard = { ... }`. Those properties are probably nullable, so the one direct call in this file, tapping the top bar, becomes `hideKeyboard?.invoke()`. An unset listener is then a no-op instead of a crash. Passing `onItemListener.dismissRecommendImageBottomSheet` straight to `onDismiss` means that parameter has to accept whatever type the property now has, and I need to check that.

The write screen builds two composite actions as inline lambdas. The complete button hides the keyboard and then writes. Selecting an image in the sheet dismisses the sheet and then selects. I am turning these into small callable holders, `HideKeyboardAndWrite` and `DismissBottomSheetAndSelectImage`. The list content `reviewWriteListContent` becomes `ReviewWriteItems(...).invoke(this)`. These holders receive the `State` objects rather than the unwrapped values, so I split each `remember` into a named state plus a `by` read. That lets the holders read the current contract when they are invoked, and it gives the list content direct write access to the tooltip text, guide text and sample-image states. The alternative the code already uses, callbacks like `{ benefitsTooltipText = it }`, works, but it creates fresh lambdas on every composition and spreads the write logic across three parameters. The order inside each holder has to stay as it is now: hide or dismiss first, then act.

Some parts need a careful look. `hasNaviIcon = !uiState.isShowErrorPage` goes away from the write top bar, so I need to confirm the new `ReviewTopNavigation` still behaves correctly on the error page. The back icon already switches between `icn_yds_back` and `icn_yds_close` on that flag. `InstantTooltip` loses `autoDismiss = false`, which is only correct if the component's default no longer auto-dismisses. Otherwise the benefits tooltip would vanish on its own. The first-onClick-only behaviour described in the comments stays, because the states are still remembered once.

The other review screens move to the same names. `ToastViewUiData` takes `text`, `Appear` takes `item`, and `ReviewMyTotalCount` and `ReviewMyTicketItem` get named, consistent arguments. The Activity switches to property assignment. Every caller of the renamed components must be updated at once or the module will not compile.

A test should pin down a few behaviours. Pressing complete calls `hideKeyboard` before `write`. Choosing an image dismisses the sheet before `selectImage`. Tapping the top bar with no `hideKeyboard` set does nothing. The benefits tooltip stays visible while its offset is known. The error page shows the back icon and routes its action to `backToHome`.